The registration screen handles each picked image slot the same way. Each branch first copies `file_uri1` into a throwaway local `Uri` and only then passes that local to `MediaStore.Images.Media.getBitmap`. The copy does nothing. It is repeated in all five branches and adds noise to an already long activity.

As part of a wider tidy-up of redundant locals and stray parentheses across the app, these branches should read the field directly. Nothing should change at runtime: each slot must decode the same image and store the same Base64 string it does today.

In the result handling of `Register`, every image slot has a nearly identical try block. It declares `Uri uri = file_uri1` and calls `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`. It then compresses the bitmap into `baos` at quality 50 and stores `encodeToBase64(bitmap, Bitmap.CompressFormat.JPEG, 100)` into that slot's field (`picPath2` through `picPath5`, plus the first slot). The local `uri` is assigned once, never reassigned, and used once. It is pure indirection. The same pattern shows up elsewhere in the project: locals that exist only to be returned, `(expr)` wrapped in needless parentheses, and an unused `NetworkResponse` pulled out of a `VolleyError`. This is one piece of a broader cleanup.

The smallest correct edit is to drop the declaration and pass `file_uri1` straight to `getBitmap` in each of the five branches. I could factor the five branches into one helper that returns the Base64 string. The code invites that, because only the target field differs between them. But that would change structure and control flow in a file I'm only tidying, and a reviewer would have to check the exception handling of each branch again. I'm keeping this strictly mechanical, so the compress call, the encode call and the catch blocks stay exactly as they are.

There is nothing to watch for in terms of evaluation order or nulls. Reading `file_uri1` inline happens at the same point the local was read, so a null field fails the same way it does now. Each branch still reads `file_uri1`, as before. Once the locals are gone, I should check whether `android.net.Uri` is still referenced in this file. It probably is, since `file_uri1` is likely declared as a `Uri`. If it turns out unused, its import should go too, as `NetworkResponse` did in `Login`.

No new test logic is needed. The existing behaviour to pin down is that picking an image for each slot fills the matching `picPath` field with the same Base64 string as before. A manual pass through all five slots, or a test that stubs the content resolver and compares the encoded output per slot, covers it. The build compiling cleanly with no new warnings is the main check.